In the sub-main screen, the tab strip skips category items that are null, have no flavor, or have a flavor that matches no known page type. The code still treats the pager position as an index into the full item array. When items are skipped, the screen opens on the wrong default tab and the action button acts on the wrong item: the search icon, the department-content check, and the title and id passed on in the intent. In the worst case the index falls outside the array. The tab position should always map to the item that actually produced that tab.

Today setupItemTabs walks itemTo and adds a fragment and a title only for items whose flavor matches a known page type. Null items are skipped with continue. Items with a null or unmatched flavor add nothing, so the pager can hold fewer pages than itemTo.length. After that, several places read category.getContent().getItems()[pos] with pos taken from viewPager.getCurrentItem(). These are the localcity trip check, the hfDeptContent visibility check, and the code that fills INTENT_KEY_TITLE. The default tab is chosen by findDefaultTab(itemTo), which counts null entries too. For [a, null, c-default] it returns 2, but only two tabs exist. So the pager index and the array index drift apart as soon as anything is skipped.

The cause is that the pager position is never mapped back to the item that produced it. I'll keep, in pager order, the list of items that actually added a fragment. Each flavor branch is long and calls f.add in different places. Rather than touch every branch, I record f.size() before the flavor handling and compare after. If the size grew, the item produced a tab and I append it. The first such item with isDefault() sets defTab to its index in this built list. With [a, null, c-default] that gives 1, and with no default I fall back to 0. I assign the field tabItems only after the loop, together with clearing and refilling fragments and titles, so the list and the pager stay in sync. This also replaces the findDefaultTab(itemTo) call. That method may still be used elsewhere, so I should check before removing it.

I could instead leave the array indexing in place and make findDefaultTab skip the same items, but that means copying the flavor-matching rules. Those rules would drift the first time a flavor is added. Measuring fragment growth avoids that, because anything that adds a page is counted automatically.

Edge cases: a branch might add more than one fragment for a single item. The size check records the item once, and the mapping would then still be off. I'm assuming each branch adds at most one, and that needs a quick look. At the three read sites I use tabItems.get(pos) when pos is in range and otherwise fall back to the old array lookup. That covers a call before setupItemTabs has run, while tabItems is still empty. The fallback keeps the old behaviour, including its possible out-of-bounds read, so it is not a real guard. The order still matters: updateActionButton must run after setCurrentTab because it reads viewPager.getCurrentItem(), and that order stays as it is.

Tests should build a category with a null item, an item whose flavor matches nothing, and a later default item. They should check that the selected tab is the default item's position among built tabs and that the title and id sent in the intent belong to the visible tab. They should also check that the localcity "trip" tab hides the search icon even when earlier items were skipped, and that with no default item the selected tab is 0.